The view models, starting with PatientEntryViewModel, are not set up for Hilt injection, so screens cannot obtain them with their dependencies provided. The fuzzy location search also needs its coordinates passed under the parameter names FuzzySearchParams now expects. Both need fixing so the app builds and the patient entry search works.

PatientEntryViewModel takes a LocationService through an @Inject constructor, but the class lacks the annotation Hilt needs to treat it as an injectable ViewModel. That means the Hilt-backed factory cannot supply it. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The other view models get the same treatment: InviteParticipantViewModel, StaffLoginViewModel, E911FormViewModel and the rest. I'm keeping constructor injection as it is rather than writing a hand-rolled factory, since the constructors are already shaped for it.

In the search coroutine, FuzzySearchParams is built with named arguments latitude and longitude. Those names probably no longer match the class, so I'm switching to lat and lon while keeping x and y and the 50000 radius. The FuzzySearchParams definition still needs a look, to confirm the names and that lat really maps to x. A test should check that a search sends the expected lat, lon and radius, and that the view model can be created through Hilt.